GsonFactory excludes fields from serialization using the bare numbers 8 and 128. A reader cannot tell from those numbers which field modifiers are being skipped. The wanted result is that both Gson builders name the modifiers they exclude (static and transient), so intent is obvious and a wrong value would stand out. Serialization behaviour must not change.

Both createBasicGson and createFullGson call excludeFieldsWithModifiers with an int array of 8 and 128. These are the reflection modifier bit values for static and transient. The code works, but anyone reading or reviewing it has to look those values up. A typo such as 16 (final) would also slip past easily. I'll replace the literals with Modifier.STATIC and Modifier.TRANSIENT from java.lang.reflect. That needs one new import. The constants have exactly the values 8 and 128, so the exclusion set stays the same.

I'm not defining local constants or a shared array, because the JDK already provides named constants for this. A shared array could also be mutated by callers. Keeping the explicit new int[] form also keeps the edit small, even though the method takes varargs. The type adapter registrations stay as they are. A test can check that a Gson instance from each factory method leaves static and transient fields out of its output and still writes ordinary instance fields.